Tests can make a user paid only through a local in-app purchase. Tests that run against the local replacement server cannot set up a cloud account that is already paid from a purchase made elsewhere, so that sign-in and sync path goes untested.

Today TestPurchases puts a Purchase into the in-memory inventory of SyncDataBillingService, which covers only a purchase made on this device. Tests now run against the replacement LocalServer, which the app reaches through the server address setting, so paid status from another device lives on the server's account. A fake local purchase cannot express that. I want a small static helper that takes the server, an email and a number of days, looks up the account in server.accounts and sets paidFrom and paidUntil on it directly, the way a real server record would look.

The accounts map is probably keyed by lowercased email, so I lowercase the lookup; that still needs checking against LocalServer. If the account is missing, the lookup is null and the helper fails at once, so callers must register the account first. I start paidFrom one minute before now so clock differences do not cut off the start. I compute the end with a long factor so a large days value cannot overflow an int. A test should pin down that after sign-in or sync the app shows paid features for such an account while the local inventory holds no purchase.